The ad helper class in com.bumptech.glide is called c_2, and its entry points are n, o and p. Callers across the lock-screen activities can't tell what they do without opening the class. Give the class and its banner, interstitial and native methods descriptive names so call sites read clearly.

The activities call the static companion members of c_2 in three ways. c_2.n(activity, frameLayout) puts a banner into a container when AdConfig.bannerAds is "am" and a banner exists with the loaded flag set, and otherwise hides the container. c_2.o(activity, callback, adSource, useCounter) shows an interstitial, for example from MyThemePreview.onBackPressed. c_2.p(activity, adSource, layout, callback) loads a native ad. Nothing in the names says which is which, so readers of MyAppDisablePatternLock and its siblings have to look each one up. I'm renaming the class to AdGate and the methods to showBanner, showInterstitial and showNative, and leaving the signatures and bodies unchanged.

Because the class is Kotlin and the methods keep @JvmStatic, the Java callers can still use AdGate.showBanner(...) statically. Every import and call site has to change together, or the build breaks. That covers this pattern-lock screen plus the pin, gesture, privacy, hint and theme-preview activities, and probably others I still need to grep for. Comments that mention c_2.n need updating as well. Since there is no behaviour change, a compile, plus a check that banners still appear on these screens, is enough.